The method that collects this app's saved statement images gives its column index variables misleading names: the one called "data" holds the TITLE index and the one called "folder name" holds the DATA path index. A comment exists only to warn readers about this. The method should read plainly, with names that match the columns they index, so that the title filter and the returned paths are easy to follow and hard to mix up. Behaviour must not change.

Right now the method queries MediaStore images, looks up the TITLE column index into column_index_data and the DATA index into column_index_folder_name, and stores each row's title in absolutePathOfImage. It then checks that title for "fakebankstatement" and, when it matches, logs and adds the DATA path to listOfAllImages. The logic is right, but every name points the wrong way, and the comment admitting "Despite their names…" is itself a sign of the problem. Someone changing this later could easily grab the wrong index and return titles instead of file paths. Nothing is actually broken; the names and the apology comment are what need to go.

I'll rename the variables to column_index_title and column_index_data, and absolutePathOfImage to titleOfImage. Once the names are honest the warning comment has no purpose, so I'll delete it. I considered keeping the old names and swapping which column each one reads, but that touches the logic for no benefit and carries more risk than a pure rename. Everything else stays: the projection, the query, the filter on "fakebankstatement", what gets logged, cursor.close(), and the fact that DATA paths are returned. The variables are local, so nothing else in the project refers to them. A test should check that only images whose title contains "fakebankstatement" are returned, and that the values returned are their DATA paths, not their titles.